The background fetch that loads the game room list no longer builds. It reads fields from the room list activity and calls methods on the network client under names those classes probably do not have. Examples are the user id, the token, the "only allowed rooms" setting, the scroll-touched and loading flags, and the post and toast helpers. The room list should fetch and refresh again, sending the same request as before.

RoomListFetcher builds a JSON body with the keys ufs, u, d, fbetoken, a, i and systime. It posts that body to gamerooms.php and hands the reply to RoomListResponseHandler on the UI thread, but only when the activity is not finishing and the scroll-touched flag is 0. If the post returns no stream and errorFlag is 1, it shows an error toast. It then clears the loading flag. The trouble is the names it uses on outer: username, fbeToken, onlyAllowedRooms, scrollTouched, loadingFlag, networkClient.post and showMessage. These probably do not match what GameRooms and ServerApi actually declare. The activity's other code calls networkClient.showToast, and the top users screen posts with postJson, so I will point each reference at the real member: MyUserId, fbetoken, SadeceIzinliOdalar, dokunuldu, progress, postJson and showToast. I could add alias fields to the activity under the old names instead. I won't, because an alias loadingFlag or scrollTouched would be a separate variable that nothing else reads or writes, so the gating would quietly break.

The request and its behaviour must stay the same. The keys do not change, and systime still falls back to Calendar time when it is 0. An empty postData still skips the request. progress is still reset before the posted handler may have run. RoomListResponseHandler needs the same treatment, for example dataloaded, shortlink, Hazinem and runnable. GameRooms also has to declare messageText, which the fetcher reads. A test should check that the project compiles and that the posted JSON keeps the same keys and values. It should also check that a reply is ignored while dokunuldu is nonzero, that the toast appears only when errorFlag is 1, and that progress ends at 0.